Function nodes request argument values from `execute` with bare integer type codes such as 1, 2 and 12. A reader cannot tell which type each call asks for, so misuse is easy. Each call should name the type it requests, with no change in behavior.

In IfThenNode the condition argument is evaluated with `execute(1, contextNode, ec)` and the result is cast straight to Boolean. The comment there already has to explain that code 1 means Boolean. The same pattern appears across the function nodes: 2 is used where a String is cast, and 12 where a Number that "must be an integer" is expected. The `Types` class in com.valtano.transform probably already defines named constants for these codes. Referencing `Types.BOOLEAN` here documents intent without changing what gets passed, as long as that constant really equals 1. I still need to confirm that.

I am doing this as a sweep across all the nodes rather than adding local constants in each class, so there is one source of truth. Each file needs the import. A test should confirm that IfThen still picks the right branch for true and false conditions. It should also confirm that a null condition still fails during unboxing.